The promote-commodity adapter picks its row layout by calling RoleHelper.j(). That name says nothing about what it checks, so readers cannot tell that it decides the visitor layout. The role check should be readable as a visitor check, here and in the doc comment.

Right now getItemViewLayoutResId ignores position. On every call it asks RoleHelper.j() and returns recycler_item_promote_commodity_visitor when that is true, and recycler_item_promote_commodity otherwise. The behaviour is fine. The problem is the opaque helper name, which the KDoc repeats word for word, so the comment does not explain what the check is either. The other PromoteCommodityAdapter variant has the same pattern in its inline comment. Both call sites and their comments should switch to RoleHelper.isVisitor() together, so that no reference to j() is left in the adapters.

I am renaming rather than adding a local wrapper or an extra comment. A wrapper would keep two names for one check, and callers should read the intent directly. The mapping of true to the visitor layout stays exactly as it is, and so does the per-call evaluation. Before relying on the rename, I still need to confirm that RoleHelper exposes isVisitor() with the same semantics as j(). A test should check that each role value maps to the right layout id.